Our activities, including ResultsActivity, are declared in a form that relies on Hilt's bytecode rewriting to insert the generated parent class. We want every activity to compile and be injected without that rewriting. ResultsActivity should also share the common BaseActivity behaviour instead of sitting on ViewBindingActivity.

Today each activity carries a bare @AndroidEntryPoint and extends its real base directly. Most extend BaseActivity<Binding>, but ResultsActivity extends ViewBindingActivity<ActivityResultsBinding>. The short form only works when Hilt's Gradle plugin rewrites the superclass at build time. We probably want to drop that dependency, so I am switching to the explicit form: @AndroidEntryPoint(BaseActivity::class), with each class extending its generated Hilt_ parent, such as Hilt_ResultsActivity<ActivityResultsBinding>. The generated class then sits between BaseActivity and the activity, and the compiler sees the real hierarchy.

This has to be done for every activity at once, not just this file. Where a file lacks the BaseActivity import, it needs one for the annotation argument. For ResultsActivity, moving onto BaseActivity changes its base. I still need to check that it meets BaseActivity's abstract members, probably onInflate, and that its lazy NavController lookup still runs after the layout is set. The old ViewBindingActivity import may become unused. A build plus a launch test per activity should confirm that injected fields are populated and the screens still inflate.